Other parts of the app, Java code included, need to read and set the embedded activity view's state directly as plain fields. That state is the virtual display, its scale, texture view, state callback, suspended flag, display and input services, display manager, pending flags, input forwarder and default width. Today several of these are private and the rest sit behind Kotlin accessors, so callers cannot reach them as fields. The view's behaviour must stay exactly the same.

In MyNewActivityView, stateCallback, textureView, suspended, displayService and displayManager are private. virtualDisplay, scale, inputManager, pendingFlags, inputForwarder and defaultWidth are public but compile to getter/setter pairs. Code outside the class, Java in particular, therefore either cannot touch them or must go through accessor methods. The same exposure is happening in FloatingWindow, FloatAppService and SettingViewModel, where fields are opened up and given direct-field visibility. This class should follow the same pattern so the callers that probably rely on it compile against real fields. My plan is to make each of these properties public and mark it @JvmField. That puts a public JVM field under the Kotlin name and generates no accessors.

Simply dropping private would make Java callers use getX/setX instead of fields. It could also produce an accessor that clashes with the existing method that stores the callback into stateCallback, and @JvmField avoids both problems. None of these properties has a custom getter or setter, and none is lateinit or overridden, so the annotation is allowed on each one. displayManager stays a val, so it becomes a final field. I am leaving mTaskId, failed, fullScreen, taskStackListener and activityTaskManager as they are. Java callers that currently use accessor methods on the formerly public properties still need a look, because those methods will no longer exist. A check should confirm that the project compiles with field access from the other classes and that the view's display, input and callback handling behave the same as before.